The Mine tab tests only check the profile summary and the background-picture flow. They never check that each row of the tab opens the right screen. The rows are 我的资料, 我的积分, the 物业币 balance, 我的房产, 我的关注, 我的帖子, 活动报名, 我的抽奖, 我的预约, 我的订单, 地址管理 and 设置. If one of them is wired to the wrong activity, or goes missing from the layout, nothing fails. I want coverage that finds each row by its visible label and confirms that tapping it starts its own screen. That protects the tab's navigation while the layout is reworked.

Right now MineTabTest serves the minehomepageapi response and opens the Mine tab. It checks the nickname and avatar area, and it checks that tapping user_photo starts ViewPagerActivity. It also covers the UCrop background change. It never touches the list of rows below the header. Those rows are how users reach almost every personal screen, so a row that loses its click listener or points to the wrong activity would go unnoticed.

I'll add one test that walks every row in order. It pairs each row's label with the activity class the row should start. It asserts that the label is shown, clicks it, and compares the class name of the next started intent. This follows the direction of the other tests changing in this same effort. ClubTest, IntegralTest and CompleteInfoAndCouponTest now reach controls through clickText on the visible text rather than on view ids, and MySettingTest now checks what is actually shown. Driving the rows by text means the test follows what the user sees. It also doesn't depend on internal ids that a layout rework may rename. Writing twelve separate tests would repeat the same three steps, so a table of label and class pairs keeps it short. Passing the label as the assertion message makes it obvious which row failed.

The wallet row is the subtle one. Its label carries the pmoney value from the served response, so the expected text is "物业币 12" and not just "物业币". That ties the row check to the data the tab binds, and it depends on HOME keeping pmoney at '12'. The clicks go through main.findViewById(R.id.refresh_layout) so that the text search stays within the tab's scrollable content. That should keep a label like "设置" from matching something elsewhere in MainActivity. Whether any label appears twice inside refresh_layout is worth checking. Each pass calls nextStarted(main) once. If a row starts nothing, or starts two activities, the mismatch will show up at that row or the one after it.

I need imports for the twelve target activities. They come from the minemodule, integralshopmodule, lotterymodule and bluebaymodule packages. SettingsActivity and MySettingActivity are different classes, and the table must keep them apart: 设置 goes to SettingsActivity and 我的资料 goes to MySettingActivity. I'll also update the class Javadoc so it says the tab's rows are covered too. I use serveRelaxed so that any extra requests the tab makes while loading don't fail the test.

The test should pin down three things for each row. The label is visible, a click on that label starts exactly one screen, and that screen is the expected class. It should not check what those screens then do, since their own tests cover that.